On the birth reimbursement material screen, the check button switches between the materials that did not pass review and the ones that already passed. If a user adds pictures or a signature to the not-passed rows, looks at the passed materials, and then switches back, the not-passed list is rebuilt from the server data and the new additions are lost. Switching back should keep whatever the user already added. Separately, re-signing the 授权书 from a row should update that row.

Today the toggle handler sets mCheck to false and calls addEditUpdateMaterial(mNotPassMaterial) every time the user goes back to the not-passed view. That rebuilds the rows in listView from the bean, so pictures or signatures attached since the first load are lost whenever they live only in the row views. Going the other way, the handler hides btnNext, sets mCheck to true and shows the passed materials, fetching them once and reusing mPassMaterial afterwards. Nothing keeps the editable rows alive across the switch.

My fix is to capture the current children of listView into a list field just before switching to the passed view. On the way back, if that list exists, I set mTempMaterialBean back to mNotPassMaterial, clear the layout and re-add the same View instances instead of rebuilding. The first toggle has no saved rows, so it still falls back to addEditUpdateMaterial. I prefer reusing the views over copying the row state back into the bean because I am not sure each row pushes its added picture into mNotPassMaterial, and keeping the views holds their full state with no new sync code. Re-adding the views is fine because removeAllViewsInLayout detaches them from listView first.

The 授权书 view path starts the signature activity without setting mChildView, so the returned signature may go to the wrong row or to none. I will set mChildView from listView.getChildAt(position), guarded by an instanceof check. A test should add a picture, toggle twice, and confirm it is still there, then sign the 授权书 and check that the right row updates.